The mail account server-settings presenter builds its Rx chains with single-letter method calls (a, b, d, e) instead of the Observable operators they stand for. The code is very hard to read, and the calls probably do not resolve against the RxJava Observable API the project compiles with. Updating server settings, adding an account and querying an account all depend on these chains. They should read as ordinary RxJava so the presenter builds and can be maintained. Each flow should keep its current order of steps and its current behaviour. The same problem appears in other presenters and activities.

ServerSettingPresenter has three flows. updateServerSetting calls updateMailServerSetting with the encrypted password and the IMAP, POP3 and SMTP data. It takes mailbox out of the reply, drops replies whose mailbox is null, and runs a side step that clears local folders, messages and addresses when the account type changes. It then maps the mailbox into a DB model and calls insertOrUpdate, reads the account back by accountId, and moves to io/main through RxSchedulers.io_main before handing the result to an ApiSubscriber. addMailAccount has the same shape, with no cleanup step, and at the end it reads the default account. queryMailAccount only queries locally and subscribes. The update and add chains call the operators a, b, d and e, and the query chain calls a and b.

The single-letter names are unclear. The letter b is the worst case, because it stands for three different things depending on the argument. With a Func1 returning Boolean it is a filter. With an Action1 it is a side effect. With an ApiSubscriber it is the subscription. Readers cannot tell which operator they are looking at, and these names are probably not methods on the Observable we build against. The fix is to use the real RxJava 1 names with the Func1, Action1 and Subscriber types already present. e becomes map and the Boolean-returning b becomes filter. The Action1 b becomes doOnNext, d becomes flatMap, a becomes compose, and the final b becomes subscribe. In each case I pick the operator from the argument type and from what the anonymous class returns. The anonymous class bodies stay as they are.

I could instead wrap this in a helper or switch to lambdas, but that would change more than the naming problem requires, and the project uses anonymous Func1 classes throughout. Renaming in place keeps the operator order exactly as it is. The order matters here. The side effect has to run after the null filter and before insertOrUpdate, so local data under the old type is cleared before the new model is written. I keep RxSchedulers.io_main() without a type witness in this file, since it already reads that way here. BaseBoxPresenter and CollectActivity pass an explicit witness, and I leave that alone.

There are some edge cases to keep. When the server reply has no mailbox, filter drops it. The chain then completes without reaching _onNext, so the view gets no success callback, and I should not add one. The flatMap after insertOrUpdate ignores the Boolean and always reads back from local storage. By id in the update flow, and the default account in the add flow. Those comments stay true after the rename. The mView null checks in the subscribers stay untouched.

The same pattern exists in ManualSettingsPresenter, BaseBoxPresenter, SenderNamePresenter and CollectActivity, where c with an Action1 is a plain subscribe. Those files need the same renaming so the build is consistent. Other callers across the project probably use these letters too, so I should search the code for chained calls to a, b, c, d and e on Observables before I call this done.

A test should pin down the operator semantics after the rename. I'd stub the repository, give updateMailServerSetting a reply with a null mailbox, and assert that insertOrUpdate is never called and the view gets no success callback. With a non-null mailbox, the test should check that insertOrUpdate runs and then queryMailAccountFromLocal runs with the same accountId, and that the subscriber delivers that view model. For addMailAccount, it should check that queryDefaultMailAccountFromLocal is the read-back. A type-change case should confirm that the cleanup runs before the insert.